Several Robolectric test classes each repeat the same setup and teardown: start the stub server, stop it afterwards, and, for playback tests, start the sound service and get its binder. I want that shared once, so each test class keeps only the setup specific to it.

Right now InfoShareTweetTest declares its own server, service, binder and player fields. Its @Before start() starts the server, starts SoundService and takes its binder, then plays artist "velvet" and waits until the song title view reads "Low Tide". An @After stop() stops the server. PlaybackTest, TabsTest and LoginTest repeat the server part, and PlaybackTest also repeats the service part. I'll move the server lifecycle into an abstract base class and put the service and binder into a subclass of it. InfoShareTweetTest then extends the playback base and keeps only the velvet/"Low Tide" step.

This relies on JUnit 4 running superclass @Before methods before subclass ones, so server and binder exist when playArtist runs. The superclass @After still stops the server. Each @Before needs a distinct name, such as playVelvetHarbor, because a subclass method named startService() would override a parent one and silently skip it. The After and StubServer imports go away here. Before stays. The tests should pass unchanged, with a fresh server log for each test so the action counts still come out right.